One test in the Lego2 tests rebuilds from scratch a situation that the test just before it already reaches: a new brick placed after a turned one. I want that behaviour checked at the end of the earlier scenario. The behaviour is that the new brick starts unturned, Space turns it, and it places correctly. This avoids duplicate setup while keeping the same behaviour pinned.

The test just above ends after a click that clears `lego.noroom`. At that point a brick is still pending, and it came after a turned one. The separate test `aNewBrickAfterATurnedOneStartsUnturnedAndTurns` builds its own turned brick instead. It calls `newBrick(0, 2, 0)`, turns it and places it with `p`, then starts another brick and checks `tray(19, 22)` before turning it. All that repeats state the earlier test already has. So I'll drop the standalone test and continue the earlier one, adding a short comment that explains why the pending brick should start unturned.

The coordinates shift because the state differs. After Space, the turned brick should show as 20 at `tray(17, 23)`, not `tray(17, 24)`. The brick I select with `click(17, 2, 23)` should end up as 22 at `lego.barry[11][1][9]` instead of `[11][1][8]`. The `[11][1][10]` value of 20 stays as before. `newbrickon` should still go false after `p`. These values come from what the earlier scenario probably leaves in the tray, so I'll confirm them when the test runs.